The dialog-confirm and response listener classes used by the assign-exercise screen carry numbered names, DeleteConfirmListener2 and DeleteResponseListener2. The names don't say what they delete, and they are easy to mix up with the unnumbered delete listeners. Rename them so each says it handles deleting an exercise assignment, with no change in behavior.

In AssignExcersice, the delete confirmation dialog binds its "Yes" button to DeleteConfirmListener2, built with the activity and the item id. The POST ExerciseRequest that performs the delete uses DeleteResponseListener2 as its success listener and DismissErrorListener for errors. The "2" suffix suggests copies of the generic delete listeners. The name doesn't say the class is tied to AssignExcersice and to removing an exercise assignment for a member. I'm renaming the two classes to DeleteAssignmentConfirmListener and DeleteAssignmentResponseListener. That is clearer than keeping the suffix or merging them with the generic ones, because they hold an AssignExcersice reference rather than a shared type.

The classes keep their constructor signatures and bodies, so only the name changes. Both construction sites in this activity need updating: the positive button and the request's response listener. Any other references in the project still need a search, since a missed one would stop the build. Nothing about behavior changes. A check only needs to confirm that the project compiles and that confirming the dialog still issues the delete and handles its response as before.